The spin-reset callback in the fish package still uses the old graphics and tween names: the SpriteSheet cast on the cannon's drawable and the Callback method named call. The library now uses the renamed API. This callback has to build and behave against it, like the other sprite classes being moved over.

SpinUpResetCallback ends a spin. It shows the cannon again, clears bonusUsed and drops the incoming sprite. Then it rebuilds the cannon for spinIndex % 7, or as kind 0 if the cannon is null, and places it. To size the cannon it casts FishingScene.cannon.drawable to SpriteSheet and reads frame 0 from animation.getFrame(0, false). The library now exposes the element's renderer as renderer, with type SpriteRenderer. The tween Callback interface now calls onComplete instead of call. So the old import, cast and override no longer match. I keep the logic as it is and change only the import, the cast target, the field it casts (drawable to renderer) and the method name. The try/catch that just prints the exception stays.

Fish2 and Bullet move to the same SpriteRenderer and renderer form, and SpinDownResetCallback copies this body. I keep the two callbacks identical. If other Callback implementers still override call, they break at compile time and still need a look. A test should check that, after onComplete, showCannon is true, bonusUsed is false, and the cannon size matches frame 0 of the renderer's animation.